WishListFilterViewModelFactory implements an interface from an unclear `unnamed` package rather than the standard AndroidX lifecycle factory. It should plug directly into the regular view-model provider machinery, so screens can obtain WishListFilterViewModel the usual way without an extra indirection.

Right now the factory implements `unnamed.ViewModelProviderFactory`, an interface whose name is unclear and which the standard lifecycle APIs don't recognise. The class already imports `androidx.lifecycle.ViewModel`, so it is clearly meant to produce AndroidX view models. Other code is moving the same way. A Kotlin bag-view helper is switching from opaque types to `ViewModelProvider.Factory`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. So the fix is to make this class implement `ViewModelProvider.Factory` directly and drop the old import. A wrapper that adapts the unnamed interface would keep the indirection alive for no gain.

The create method has to keep matching the AndroidX signature. It probably needs a look to confirm its generic form and `@NonNull` use line up. The behaviour documented in the class comment should not change: each create returns a new view model, and all of them share the stored sort, catalog and category selections. Callers that relied on the old interface type still need checking. A test should obtain WishListFilterViewModel through a `ViewModelProvider` using this factory and check that the selections passed in at construction appear in it.